The account-binding presenter, like several other presenters and models, is written against a response type whose name is unclear and whose accessors are single letters. To read a body you call one of these letters and to read an error body you call another, and different files even use different method names to start the same asynchronous call. This makes the networking code hard to read and review, and easy to break. Binding, unbinding and fetching bound accounts should use the HTTP client library's standard asynchronous call and response API, with the same behaviour for the view as today.

The presenter makes three requests through `BestWillApi`. `updateAccountBinding` sends a request holding the open id and platform type. On success it parses the body with `JsonParser`, takes the "data" element and maps it with Gson to a `Login`. On error it reads the error body as a string and pulls out "msg". `unbindAccount` calls `view.onSuccess()` or `view.hideProgress()`. `getAccount` maps "data" to `AccountBind`. Every callback is typed on `dc.p_2<String>`, using `a()` for the body and `d()` for the error body, and the call is started with `onResponse(...)`. In the model file the same start method is called `U(...)`. I can't tell what these names mean from reading them.

These are really the ordinary Retrofit call and response. So I'll import `retrofit2.Response`. The callbacks will take `Response<String>` and read `body()` and `errorBody().string()`. Each call will start with `enqueue(...)`. I'm choosing `enqueue` rather than `execute` because these run from presenters on the UI side and the handlers touch the view. A blocking call would need its own threading. The parsing logic, the "data" and "msg" keys, and the view calls stay as they are.

This only compiles if `network.ResponseHandler` declares `handleSuccess`, `handleError` and `handleForbidden` with `Response<String>` parameters, and if it fits the callback type `enqueue` expects. That needs a look, and it probably changes alongside this file. Every other presenter and model that still refers to `dc.p_2`, `onResponse` or `U` has to move in the same step, or the build breaks. The report, will-form and alumni code still follow the old pattern. A project-wide search for the old import will find any I miss. `errorBody()` can be null and `string()` throws `IOException`. The error path already sits in a try block, but a null body would still fail there, so that is worth checking. The same goes for `body()` being null on a 2xx response with no content before it reaches the parser.

A test should use a mock server for `updateAccountBinding`. It should check that a 2xx JSON body with "data" produces a `Login` handed to the view. It should check that an error response's "msg" is what the error branch extracts. For `getAccount`, the "data" object should map to `AccountBind`. For `unbindAccount`, success should reach `view.onSuccess()` and failure should reach `view.hideProgress()`.